When the sign-in flow moves to email confirmation, the two arguments are crossed. Confirmation should be required only for new accounts, and immediate checking should follow the caller's own flag. Today an existing-account user can be shown the wrong confirmation behaviour.

In JalnoNixFragment, the confirm-email direction sets needToCheckImmediately to !oldAccount and sets confirmationRequired to needToCheckImmediately. The values are swapped, and the comment above them describes the same swap. As a result, whether the account is old decides whether checking starts immediately. The caller's needToCheckImmediately flag, which probably means something else, decides whether confirmation is required. An old account with needToCheckImmediately true would therefore be forced through confirmation. A new account with the flag false would skip it. The intended meaning is the reverse: confirmation is required only for new accounts, and the separate flag controls immediate checking.

The fix is to swap which value goes to which setter and to correct the comment to match. The email, afterMergeRegister and fromAuth arguments stay as they are. A test should build the direction for the four combinations of oldAccount and needToCheckImmediately. It should assert that confirmationRequired equals !oldAccount and that needToCheckImmediately passes through unchanged.